The tokenizer in Calculation relies on a private helper named process__, which tells a reader nothing about its job and looks like a placeholder. Give it a name that says it handles a single token, so the parsing code and its comments read clearly. Behaviour should not change.

The helper takes the char array plus begin and end indices and returns a boolean. setBuffPos uses that boolean to decide whether to reset buffPosBegin and buffPosEnd to -1. The check that flushes a token running to the end of the input also calls it, passing start + length as the end. The doc comment on setBuffPos explains that an unclassified token keeps its begin and end set, so it grows until the next separator. All of this refers to "process__", a name that hides that the method tries to classify one token. I am renaming it to processToken. It already works on exactly one span, and I'm not splitting or restructuring it, because a pure rename keeps the risk near zero.

The method is private, so only the call sites in this class need updating: the end-of-input flush, the call in setBuffPos, and the mention in the Javadoc. I still need to search the rest of the class for any other use. Nothing else should change, and the existing parsing tests should pass unchanged, which confirms that tokens are still split the same way.